BannerAds still uses raw numeric resource IDs for the native ad layout and the ad image height. These numbers are unreadable and break silently whenever resource IDs are regenerated. It should refer to the named layout and dimension resources so the code stays readable and correct.

Right now createAdList passes a bare integer as the layout for AdConfig.getRestAds. The image-sizing code in BannerAds also calls getDimension with another bare integer to set the ImageView height before switching it to CENTER_CROP. Those literals only mean something while the generated resource table keeps the same values. Any resource added or removed can shift them, and then the ad inflates the wrong layout or reads the wrong dimension with no compile error. I'm replacing them with R.layout.ad_rest_native and R.dimen.ad_rest_image_height. The fragments are getting the same treatment for IDs, drawables, colors and strings.

I'm not going to hard-code sizes or create layouts in code. The point is to keep the existing resources and just name them. I still need to confirm that those two resource names exist and resolve to what the numbers pointed at. I also need to check whether BannerAds already imports the app's R class; the fragments each needed that import added. A quick check is that the project compiles and a banner ad inflates with the expected image height.